The claim-reward bottom sheet still builds its view binding in a hard-to-follow way. `getUiBinding()` declares an opaque return type named `a`. Every view lookup goes through an unclearly named helper that lives under the image-loading library's package. The binding and click-dispatcher classes come from stray top-level packages that the other bottom sheets have moved away from.

I want this sheet to match its siblings. It should look up views with the standard AndroidX view-binding call, declare the concrete binding type it returns, and use the shared binding and click classes. The reason is that the sheets stay readable and keep compiling together.

Today `getUiBinding()` inflates `R.layout.bottomsheet_claim_reward` and checks six children in a nested chain: `btn_ok`, `iv_icon`, `native_ad_layout`, `tv_message`, `tv_title`, then `vw_bottom__line`. Each check is a call to `e_2.r(root, id)`. Before each lookup it moves `missingId` forward, so if a lookup fails it already names the absent view. When every lookup succeeds, it builds a `BottomsheetClaimRewardBinding` from the root `LinearLayout`, the button, the message, the title and the bottom line. The icon and native-ad container only have to exist; they are not kept in the binding. `addListener()` and the later setup method both cast `getViewBinding()` to that same binding class, and the declared return type is the unclear `a`.

The problem is mostly the dependencies. `e_2.r` is an unclearly named static that happens to sit in `com.bumptech.glide`, while it is plainly doing a child-view lookup. The `bindings` and `actions` packages are the odd ones out: the sibling sheets (general, get-reward, swap-point) are being moved onto `ViewBindings.findChildViewById`, concrete return types, and classes under `app.ui.binding` and `app.capture` or `app.ui.click`. Leaving this sheet behind would keep it tied to packages the rest of the code no longer uses.

I'll swap each lookup for `ViewBindings.findChildViewById(root, id)` and leave the nested null-check structure and the `missingId` bookkeeping exactly as they are, so the "first missing view" behaviour does not move. The binding becomes `ButtonDividerBinding`, taking the same five constructor arguments in the same order. The return type changes from `a` to `ButtonDividerBinding`.

I considered flattening the null chain or calling the generated `bind()` directly, but that would change which id is reported when something is missing, and it goes beyond what the sibling sheets do. Keeping the shape identical makes this a pure rename of dependencies.

The edge case worth checking is lookup semantics. `findChildViewById` searches the root's descendants. That should match what `e_2.r` did, but I should confirm the old helper did not also look at the root itself.

The two casts in `addListener()` and the setup method must switch to `ButtonDividerBinding`. That class must expose `subtitleText`, `button` and the other fields the sheet reads. The `ClickDispatcher` import moves to `app.capture`, and I need to confirm its constructor still accepts the arguments this sheet passes. `setCancelable(cancelable)` and the empty initial texts stay untouched.

A test should inflate the sheet and check that `getUiBinding()` returns a `ButtonDividerBinding` whose button, texts and line are non-null. It should check that removing `iv_icon` or `native_ad_layout` from the layout still produces a failure naming that id. It should also check that tapping the button reaches the dispatcher.